The SpoApiClaBrx claim API interface imports Response, Continuation, the HTTP annotations and the request/response body types from packages with unclear names that don't match the real Retrofit, Kotlin coroutines and OkHttp libraries. It should build against the genuine library types so it compiles and works with the rest of the client.

Right now SpoApiClaBrx pulls Response from retrofit, Continuation from app.coroutine.context, the Body, GET, Header, POST and Path annotations from http, and RequestBody and ResponseBody from okhttp. None of these are the packages the real libraries publish. The sibling interfaces (SpoApiCaf, SpoApiAoz, the caa one) and LogManager are moving to retrofit2, retrofit2.http, kotlin.coroutines and okhttp3 at the same time. If this file stays on the old names, its Response would no longer be the type that LogManager.logResponse now accepts.

The fix is to change imports only. Each old name maps directly to its library counterpart, so the method signatures and annotations should compile unchanged. I still need to check that the claim pojos and any callers of this interface don't depend on the old types. A useful test builds the Retrofit service from this interface and confirms that a claim call with suspend-style Continuation parameters resolves and returns a retrofit2 Response.